The same small "does any recorded event contain this text" helper is copied as a private static method into several Robolectric test classes, including SynchroTest, SensorsShareAndPayTest, DownloadsTest, SoapTest and BrowserActivityTest. The copies have to be kept in step by hand. I want a single shared version that every test uses, so the event-matching behaviour is defined in one place and new tests don't copy it again.

Each of these test classes defines its own private static has(List<String> events, String text). It returns true as soon as one event string contains the given text, and false otherwise. The copies are identical. Assertions pass it the lists returned by host.await(...) or host.settle(), or a saved list like events. The tests already share a Host harness and call static helpers on it such as Host.page(...), so that harness is the natural home for a shared Host.has. A separate utility class would add a new file for one method that only makes sense alongside Host's event lists.

I'll move the helper onto Host as a public static with the same signature and the same substring semantics. Then I'll delete every private copy and qualify each call site as Host.has(...). DownloadsTest uses it in a conditional as well as in asserts, and that use needs the same rename. Some imports of List may become unused in classes that only needed them for the helper. I should check each file and leave the import where the class still declares List locals. No behaviour should change, so no new test is needed. The existing suites staying green after the move is the check. Classes beyond these probably have a copy too, and I should search for any remaining ones.